The fields on the report message have been renamed, but the report parser still writes to the old field names, so it no longer builds. The parser should fill in start, end, label and the unknown fields under their current names, so parsing reports works as before.

The parser loops over tags. Tag 8 reads an int32 into the start field, tag 16 reads an int32 into end, and tag 26 reads a string into label. Any other tag, apart from the case that sets done, goes to the unknownFields builder, and a false return from that ends the loop. A finally block attaches the built unknown fields to the message, whether parsing succeeds or fails. The message now exposes these as start_, end_, label_ and c. I don't know why the unknown-field slot is called c, but that is the name the parser must write to. I'll keep assigning the fields directly, as the parser already does, rather than adding setters. Setters would mean changing the message class only for the parser's sake.

The parsing logic, the tag numbers and the finally block stay the same; only the assignment targets change. I still need to search for other code that uses the old names, such as builders, equals or hashCode, and serialisers. A test should parse a message with all three fields plus an unrecognised tag and check the values and the kept unknown fields. It should also check that truncated input still leaves the unknown fields attached to the unfinished message.